ChatbotGrammarClickListener still implements the generic ItemClickListener from the app.ui.adapter package, while the rest of the keyboard code is moving to a shared click contract in the keyboard model package. The listener should conform to that shared contract so the grammar-check screen wires up consistently.

Right now ChatbotGrammarClickListener, which holds a ChatbotGrammarCheckActivity and routes clicks to screens like AssistantActivity and SetKeyboardActivity, declares itself as an app.ui.adapter.ItemClickListener. The callers that receive it are probably being moved to the ClickListener interface in com.syleto.keyboard.model.model. If so, this class no longer fits those callers. The smallest fix is to swap the import and the implements clause. The method bodies stay as they are, as long as the callback signature matches.

I still need to check that ClickListener declares the same method name and parameter types that this class overrides. If it differs, the override breaks or a method is left unimplemented. I also need to look for other places that cast or pass this listener as an ItemClickListener, because they would stop compiling. A quick test should check that the listener can be handed to the grammar-check adapter and that a click still opens the expected activity.